Requesting a path that names a folder under the export root, rather than a file, does not return the same clean 404 that a missing file gets. Folder paths should be answered exactly like missing files: a not-found error saying the file has not been found or may not be created yet.

The servlet resolves the requested path against the export root, normalizes it, and serves it only when the result starts with the normalized root and `file.exists()` is true. `exists()` is also true for directories. So a folder path passes the check, and `new FileInputStream(file)` is then opened on a directory. That probably throws an exception that is not caught here, and the client gets an error instead of the `ErrorResponse` the else branch builds.

I could catch the exception around the stream or check `isDirectory()` separately. Switching the condition to `file.isFile()` is simpler. It makes folders and missing paths both fall into the existing 404 branch, keeps the root-prefix check as it is, and needs no new error path. I also update the comment in the else branch so it names folders.

Tests should request an existing subfolder and the root itself and expect 404 with `ERROR_MESSAGE`. They should also check that a real file under the root is still served byte for byte and that a missing file still gets 404.